When a page has no video file path, the video page crashes while it works out whether to show portrait or landscape. The screen should open without crashing. Orientation should fall back to whatever isPortrait already holds, the same as when no thumbnail can be produced.

Right now the orientation code passes getPage().getVideoFilePath() straight to ThumbnailUtils.createVideoThumbnail with MINI_KIND. If the thumbnail is wider than tall, isPortrait is set to false. A square frame counts as portrait, and a null thumbnail leaves isPortrait untouched. A page with no video path is probably possible. Handing null to createVideoThumbnail is probably what throws, because the method expects a real path. The fix I want is to skip the call when the path is null and treat that case like a failed thumbnail. That fits the existing comment that isPortrait keeps its previous value when no thumbnail can be made.

I'll guard the call inline rather than catching an exception, so that real failures still show up. Other places that use getVideoFilePath, such as the code that sets the MediaPlayer data source, still need a look for the same null case. A test should open a page whose video path is null and check two things: nothing is thrown, and isPortrait is unchanged. A second test with a valid landscape video should still give isPortrait as false.